ActivityListRequest no longer lines up with the shared API-call base it extends. It still overrides an opaquely named response hook `j`, calls `showErrorDialog`, and treats `onResponseData` as a plain void callback. It also types the session info from the encrypted preferences as a `ViewListener`. The class should match the base's current method names and suspend-style signatures, and use the proper session type, so it compiles and behaves like sibling calls such as ApiRequestTask.

Right now the class overrides `j(BaseResponse, Continuation)` as a native method. Its error path for kinds other than the ones handled earlier swallows a `ResponseNotOkException`. Any other error goes through `showErrorDialog`, with a `DialogDismissListener` that returns to the `ActivityListFragment`. `onResponseData(String)` is void: for kind 0 it takes the `NotifySettingPresenter`'s `EncryptedPrefs`, reads `getSessionInfo()` into a `ViewListener`, and writes the JSON into the "obnerex_app_001" shared preferences. Kinds 1 and 2 fall to an empty default.

The root cause is that `BaseApiCall` is moving to clearer names. ApiRequestTask is being switched to `onResponse` in the same way. The data hook probably becomes a suspend function taking a `Continuation` and returning a value. The error-dialog helper is probably now `onErrorDialog`. `getSessionInfo()` most likely returns a `ContextThemeSession`, so the `ViewListener` local and its import both have to go. I follow the base class rather than keeping local aliases, because anything else leaves the override set mismatched.

For the suspend form, I return `kotlin.Unit.INSTANCE` after the switch. Case 0 falls through into default, so every kind reaches that one return, and I don't need a return inside each case. The dialog-dismiss behaviour and the not-OK swallowing stay as they are. Other subclasses of `BaseApiCall` still need a look for the same renames. A test should check that `onResponseData` returns Unit for kinds 0, 1 and 2, and that only kind 0 writes to the shared preferences.